The owner's activity-tracking setup after a sync works, but the names around it no longer say what they do. The sync callback has a generic event name. The owner accessors mix a "get"-prefixed style with other styles. The enabled check, the extras object and the event-registration helper (which lives outside this package) all use wording that hides their roles. I want this area renamed to one consistent scheme that reads clearly, with setup behaviour left exactly as it is today, so later work here is less error-prone.

Today `LocalEventRegistrar.onEvent` bumps its counters and then checks `TracebackCore.isEnabled(owner)`. Only when that check passes does it read the extras from `ServiceHub` preferences and store a new `ExtrasConfig` on the owner. It then adds the owner's activity listener to `ActivityTracker` and hands that listener the currently resumed activity once, since adding a listener only catches later changes. Last, it registers the listener through `LocalEventManager.register` with the owner's context and a name produced by `decodeString`. A disabled owner gets none of this. The counter bookkeeping around the branch has no clear purpose, and I leave it untouched.

The problem is naming, not logic. The callback is called `onEvent` even though it is a `SyncListener`. The accessors mix `getX(owner)` getters with other styles such as `isEnabled` and `setExtrasConfig`. The stored object is really the local event handler that gets attached, and the registration helper sits in another package. So I rename consistently: `onSync`, `xOf(owner)` accessors, a ready-to-start check, `getCurrentActivity`, and registration through an event broadcaster in this package, which also drops the cross-package import. I thought about keeping the old names as forwarding wrappers. These classes are package-private and final, though, so a clean rename across all callers is simpler than carrying aliases.

This reaches beyond this file. Every `SyncListener` implementer needs the new method name, and every caller of the old `TracebackCore` accessors, such as `InitFinishedNotifier` and `SafeRunTask`, has to switch. `SafeRunTask` should schedule through `ReportScheduler` obtained from the owner's context. I still need to check that the renamed ready check means exactly what `isEnabled` meant, and that the handler copes with a null current activity. A test should pin down two things. A not-ready owner gets no handler, no listener and no registration. A ready owner gets a handler built from the preference extras, added to the tracker, fed the current activity once and registered under the same name as before.